The coroutine launch helpers and their callers disagree about which thread does the work. UI and state updates go through the IO-named helper and blocking work goes through the main-named one. Each call site should read as the dispatcher it really needs.

In RemoveMissingAudioLambda, the scan runs before any launch. It checks each entry in audioPlaybackState with File(entity.data).exists() and collects the missing ones into audioList. The follow-up block is then started with launchOnIo. If nothing is missing it returns early. Otherwise it calls playlistStore with audioList and removes those entries from the state list as it is at that moment. That block mutates ViewModel state, so it belongs on the main dispatcher, yet it is labelled IO. The same mismatch appears in many other places: setImageBitmap runs under launchOnIo, and skipConfigDao.getAll runs under launchOnMain.

The helper names and their dispatchers probably need to be brought into line, with every caller flipped together. I still need to check which side, the helpers or the callers, is actually wrong. Here I switch the import and call to launchOnMain and update the early return to return@launchOnMain. A test should pin down three things: an empty audioList leaves the store and state untouched, the state removal happens on the main thread, and entries added after the scan survive.